The PDF reader has gaps that its tests never reach. After the screen is recreated, for example on rotation, nobody checks that a fling still hides the floating controls or that a tap brings them back. Nobody checks that an undone highlight stays out of the saved file when a drawing is saved after it. Nobody checks what happens when a book cannot be fetched because the server is down. In that case the reader should still accept a page number and close on back. These paths should be covered, and any fault they expose fixed.

The reader test already walks a book through page turns and ends by pausing the activity and checking that PAGE_BOOK for trkde_rep_101 is stored as "1". That is a good place to keep going. I resume and recreate the same controller, then check that the new BookReader2 instance is still fully wired. Recreation is where listeners and fragment references tend to go stale. The gesture handling on the document view and the edit state behind the floating buttons are the parts most likely to point at the old instance. I don't yet know which of them, if any, breaks. The test should show me, and if something breaks the fix probably belongs in the reader's setup when it is recreated.

To reach the document view, I look up the PdfFragment by its "ss" tag through getFragmentManager() and call getmDocView(). The controls are the FloatingActionMenu with id menu_blue, which has isMenuButtonHidden() to assert on. I need a small helper that sends a whole gesture: down at one x, a move to the midpoint, then up at the target x, all within 20 ms and at a fixed y of 100. Going from 300 to 100 in that time is a clear fling. Sending 100 to 100 has no travel, so it is a tap. Using one helper for both keeps the timing the same, so the only difference between them is the distance. The helper calls settle() afterwards, so any posted hide or show animation has finished before I assert.

For the edit path I tap highlight, undo, draw and save in that order, through the decor view, and expect the saved_edits toast. Then I go back, confirm the positive button on the latest alert dialog, and read trkde_rep_101 from the files directory. I read it as ISO-8859-1 so every byte maps to one character and the PDF's binary parts can't break the search. The check is that "INK" appears and "HIGHLIGHT" does not. I pass the file contents as the assertion message, so a failure shows what was actually written. The risk I'm guarding against is that undo only clears the highlight from the screen and leaves it queued, so the later save writes it out anyway.

The second scenario is separate. I sign in, open the first course and stop the stub server. Then I open BookReader for book id "11". The error_loading_pdf toast should appear along with a ProgressDialog2. I close the dialog, press the finish button on its child fragment, and let the looper idle 300 ms so the dismissal completes. After that, jumping to page 2 should not crash even though no document loaded. Back should finish the activity, not stay stuck on a blank reader. If goToPage assumes a loaded document, that guard goes in the reader itself.

The imports needed are assertFalse, SystemClock, MotionEvent, FloatingActionMenu and ProgressDialog2. The existing shown, tap and goToPage helpers should cover the rest.

The tests need to pin down four things. Fling and tap both still work on the recreated activity. The file on disk holds ink but no highlight. The toast, the dialog and a clean exit all happen when the fetch fails. And goToPage survives with no book loaded.